The shared Compose test harness's `type(index, value)` should wait for the field until it shows up. Screen tests should be able to call it directly, without each keeping its own waiting wrappers. The harness's wait and the lookup that follows should pick fields by one rule, so a test cannot wait on one set of fields and then type into another.

Today `ComposeHarness.type` already waits with `until` for more than `index` nodes that expose `SemanticsActions.SetText`. It then builds the field list again with a separately written filter and invokes SetText on `fields[index]`. The predicate is written twice, once counting and once filtering, so the two can drift apart. The screen tests wrap `h.type` and `h.click` in private helpers that wait first, which duplicates the harness's own wait. I want one local `fields()` function inside `type` that both the wait and the lookup use. That keeps one definition of "text field" and re-reads the semantics tree after the wait, not before.

With that in place, the wrappers in PortfolioScreenTest and SkillsScreenTest can go, and those tests call `h.type` and `h.click` directly. This probably relies on `h.click` waiting for its text too, which still needs a look. If the index is never reached, the `until` failure should name "field $index". A test should pin down that typing into a field that composes late still lands in the right one.